VolumeSliderCallback, like several sibling callbacks, implements an interface named Qf0 and returns rA1.a, which are opaque names. It should implement Kotlin's standard one-argument function type and return the standard Unit, so it interoperates with Compose and Kotlin callers and reads clearly.

VolumeSliderCallback implements Qf0 and has two modes. Mode 0 sets the slider's progress to value * 0.9f when random is non-null. Any other mode sets the semantics content description to the label plus " volume". Both modes return rA1.a. It is unclear what Qf0 and rA1 stand for. They are probably equivalent to Function1 and Unit, and other classes in the same migration already treat them that way: SwitchingStringCallback, ComposeStepInvoker, PrayerMapContentLambda and ActionSupplier.

I'll import kotlin.jvm.functions.Function1 and kotlin.Unit, switch the implements clause to Function1, and return Unit.INSTANCE. I won't add a local wrapper type, because the callers I know of, such as the Compose semantics APIs and the delegates in the sibling classes, expect the standard types. The behaviour of both modes stays the same. Remaining references to Qf0 and rA1 across the project still need a look. A test should check that both modes return Unit.INSTANCE, that the progress is scaled by 0.9f, and that the description is label plus " volume".